The client interface's method names misdescribe what they do. getProfile and setProfile hold the currently chosen place, sendMessage stores a peer URL, isActive reports searching, and disconnect and refresh adjust the search interval. Rename them to describe their real behaviour so callers stop misreading them.

In this file, when a near place with column of 25 or less is chosen, the code hands it to the client via setProfile and then shows a ListScreen2 detail page. getLabel only returns "Choose from nearby places" when getProfile is non-null and nearPlaces is non-empty. In both cases the "profile" is really the place the user is currently at. The same mismatch runs through the interface. PresenceRequest calls sendMessage with text that reads like a peer URL. DeviceFinder calls disconnect and refresh to lengthen or reset its sleep. The sync screens ask isActive when they mean "is a search running".

I am renaming the interface methods rather than adding aliases, so one set of names exists. That means every implementer and caller has to move at once: ClientInterface, SyncCanvas, SyncThread, DeviceFinder, PresenceRequest, this file, and probably the client implementation, which still needs a look. getFriendRequests becomes getRequests in the same pass. Behaviour must not change, so a test should check that getLabel still returns null until a current place and near places both exist.